The three-argument inflate methods on our fragment bindings, such as FragmentBookingsBinding, say the parent ViewGroup can never be null. Fragments routinely receive a null container in onCreateView, so the nullness contract is wrong and misleads callers and static analysis. The annotation should allow null.

Right now FragmentBookingsBinding.inflate(LayoutInflater, ViewGroup, boolean) marks parent as @NonNull. The body inflates R.layout.fragment_bookings with parent and false, which already tolerates a null parent. A fragment's onCreateView container is allowed to be null, so passing it straight in contradicts the declared contract and probably triggers nullness warnings in Kotlin or lint. The same mismatch exists in FragmentAuthBinding, FragmentFfpListBinding, FragmentAddFfpBinding and FragmentDiscoveryBinding, so I am fixing them all the same way. I import androidx.annotation.Nullable and change the parameter annotation. The method body stays as it is.

One edge case remains. If attachToParent is true and parent is null, parent.addView(root) still throws. Callers that may get a null container have to pass false, and the call sites still need checking for that. A test should inflate with a null parent and attachToParent false, and confirm a binding comes back with a non-null root.